The remote config questionary and force-update flows lose values. A screen that starts collecting after a fetch completes gets nothing until the next fetch. Meanwhile, the Firebase completion listener blocks its thread until every active collector has consumed both values. Late subscribers should immediately get the most recent value, and publishing a fetch result should never stall on slow collectors.

Right now questionaryFlow and forceUpdateFlow are plain MutableSharedFlow instances with no replay and no buffer. An emit delivers only to collectors that are subscribed at that moment. Because makeFetch wraps its emits in runBlocking inside the addOnCompleteListener callback, the listener's thread also suspends until each current collector has taken both values. The result is that a UI subscribing after the fetch sees nothing, and one slow collector can hold that thread for as long as it likes. On a failed fetch nothing is emitted, which is fine, but a fresh subscriber then has no value at all.

I'll give both flows replay = 1 with BufferOverflow.DROP_OLDEST. The latest value then sticks around for new collectors, and emit never suspends, because a newer value simply replaces one a slow collector hasn't picked up. That makes the runBlocking effectively return at once. I considered switching to StateFlow, but it needs an initial value and conflates equal values. There's no natural initial ForceUpdate, and dropping repeats might change behaviour, so a replaying shared flow is the smaller step. The comments describing the old blocking semantics need updating. Tests should check that a collector subscribing after a successful fetch gets the latest values, that a failed fetch leaves the previous replayed values intact, and that emitting with a non-collecting subscriber doesn't block.